The account setup screens (basic, incoming and outgoing) and the message list reach account settings through accessors whose names end in an unexplained "2", such as getStoreUri2, isSetup2, setSyncKey2 and getDescription2. The suffix says nothing. The "description" name is also misleading where the value is really used as the account's identifier: the key manager's certificate alias entry, the certificate chooser, and the deleted-account check. The calling code should use the plain, meaningful accessor names, so that readers can trust what each call does. Behaviour should stay the same.

The incoming setup fragment reads and writes most account settings through the suffixed accessors. It takes the Exchange certificate alias from getExchangeCertificateAlias2 to fill the certificate field. The clear action empties that alias and calls KeyManagerFactory.clearCertificateAlias with getDescription2. Tapping the field starts ExchangeClientCertificateChooserActivity with getDescription2. The fragment parses getStoreUri2 to fill the form. When fields are saved, it builds a new store URI, seeds a missing transport URI from the store URI, and rewrites the transport credentials. It also sets the compression flags and subscribed-folders-only, and resets the sync key when the listener is valid. Persistence on destroy depends on isSetup2. None of these names says why the "2" is there. That is the whole problem: the code works but reads badly.

The getDescription2 calls need more care than the others. In every place it appears, its value acts as an account key. The key manager clears an alias for it, the certificate chooser receives it, and the message list passes it to Preferences.getAccount to detect a deleted account. A lookup like that only makes sense with an identifier, so I am replacing these calls with getUuid rather than a plain getDescription. A plain description rename would keep the wrong name. I still need to confirm that the value reaching the key manager and the chooser is the same one that was used before. If it is not, aliases stored under the old key would stop matching. The comment above the clear logic still speaks of "this account's description". I should reword it so it does not contradict the call.

I am doing a straight rename at the call sites instead of adding wrapper methods or keeping both names side by side. Two spellings of every setting would prolong the confusion. The other setup fragments and MessageListFragment change the same way, including newInstance2 becoming newInstance. The account type presumably has to expose the plain names in the same effort, and I still need to look at that. If any of the "2" methods did more than the plain one, such as extra validation or a different default, a blind rename would change behaviour. So I need to compare each pair before deleting one.

The control flow here must not change. The alias is shown only when non-null and non-empty. The clear action acts only when the stored alias is non-empty, and it still ignores a CertificateException. A null transport URI is still seeded from the store URI before parsing. Failures while rewriting the transport are still swallowed, so the store URI set just before survives. The account is saved only when the listener is not valid, the account is non-null and isSetup is true. The sync key is nulled only when the listener is valid. I am keeping all of these conditions exactly as they are and changing only the names.

Beyond this file, every caller of the suffixed names must move together, or the build breaks. That includes BasicSetupFragment's folder-name, delete-policy and setup setters, and OutgoingSetupFragment's transport URI handling. It also includes MessageListFragment's drafts folder name, display count and account key lookups. Any remaining callers of newInstance2 must be updated as well, and I should search the project for leftover "2" accessors.

Tests should fix the behaviour, not the names. Saving incoming settings should produce the expected store URI. It should seed and rewrite the transport URI, keeping the transport's own scheme, host and port but not its path. Clearing a certificate should empty the field and stored alias and clear the key manager entry for the account's uuid. The chooser should receive that same uuid. The account should persist only under the not-valid, is-setup condition. The sync key should be reset only when the listener is valid.